The generated data-binding implementation classes don't build against the real AndroidX data binding library. They take their binding-component parameter and include-layout table from types in an unnamed package, and those types don't match what the library's ViewDataBinding expects. The binding Impl classes should use the library's own types, so the project compiles and the bindings construct and bind as before.

Right now FragmentQuickTourBindingImpl and its sibling Impl classes import BindingComponent and LayoutIncludes from an unnamed package. Both constructors take a BindingComponent, and sIncludes is typed as LayoutIncludes. Those values go straight into mapBindings and the super constructor of the generated base binding. The library's mapBindings and ViewDataBinding constructor are written against androidx.databinding.DataBindingComponent and the nested ViewDataBinding.IncludedLayouts type, so these substitute types probably don't line up. So I'll import DataBindingComponent for both constructor signatures. I'll also refer to IncludedLayouts unqualified, which resolves as an inherited nested type because the class extends the binding base, and then the extra import isn't needed.

I'd rather do this than add adapters or casts. The unnamed types serve no purpose beyond mirroring the library ones. Nothing else about construction changes: the slot count of 4, the slot-to-view casts, sViewsWithIds and the dirty-flag handling stay as they are, and sIncludes stays null since there are no includes. Imports still used from unnamed, such as VisibilityBindings, stay in place. The same swap is needed in every other Impl class, including those with @NonNull-annotated parameters. Any callers that build these Impls, probably the DataBinderMapper, still need checking to make sure they pass a DataBindingComponent. A test should inflate the quick-tour fragment layout through DataBindingUtil and check that the close button, container, indicator and pager are all bound to non-null views.